In the note list presenter, long-pressing a note in the "my notes" list (request type 101) opens the delete prompt but still reports the press as unhandled, so other handling can run on top of it. Separately, the presenter does not remember which page it last requested for the note, favourite or liked lists. Long press should count as handled there, and the current page should always be accurate.

In onItemLongClick, when reqType is 101, the presenter passes the item's id and position to mView.delNote, then falls through to return false, and the comment even says the press is reported as not consumed. With the adapter's long-click contract, false probably lets the normal click path fire too, so the user might see the note open while the delete prompt appears. I'll return true inside the 101 branch only, and keep false for the other request types, since they do nothing on long press and should not swallow the event. I'll reword the comment so it describes the new result.

The three loaders, the one that takes userId and reqType, getFavNoteList and getLikeNoteList, each store reqType (and userId where relevant) but never store pageNum. The curPageNum field is probably read by load-more or refresh logic elsewhere in the presenter, which I still need to check, and without an update it stays stale after any direct call. Setting it alongside reqType in each loader, before the request is subscribed, keeps it in step with whatever page was asked for, including page resets. A test should check that long press on list 101 returns true and calls delNote, that other lists return false without calling it, and that each loader leaves curPageNum equal to the pageNum passed in.